The packet and stream classes used by the v1.2.x mySPIN stack have bare numeric suffixes such as 2 or 3 (the ping packet, client init, protocol version, the little-endian output stream, the Int8 value and more). They mix "2" and "3" within the same protocol generation, so a reader cannot tell which protocol version a class belongs to. I want every such class used by this stack named after that generation, as the stack and its codec test already are. Wire format, type codes and behaviour must stay exactly as they are.

Today the abstract Packet declares writeTo against LittleEndianDataOutputStream2. Its serialize path resets the shared byte buffer, wraps it in that stream and calls writeTo. Packet.parse switches on parserState.type and, for each type code, reuses a cached prototype from the protos array at a fixed index, creating it lazily on first use. Many of those cases cast to classes like PacketClientProtocolVersion3, PacketClientInit2, PacketBlockStatus3, PacketPing2 and PacketClientSettings2. The suffixes carry no meaning. Some are 2 and some are 3 within one stack, and nothing in the name ties them to MySpinStackV12x or V12xCodecTest.

The need is naming, not behaviour. I want each of these classes to carry the V12x suffix, matching the stack class, so the whole family reads as one protocol generation. The rename covers the packet classes in the parse switch, the output stream type in the writeTo signature and serializer, and value types such as Int82 and VersionInfo2 that the stack and the test reference. I keep them in the same package, com.bosch.myspin.keyboardlib, and rename in place. Moving them into a separate package or introducing version interfaces would mean touching imports and visibility everywhere for no gain in this step.

What must not move are the numbers. Every case label (1, 11, 17, 21, 23, 35, 37, 40, 42, 56, 63, 64, 69, 70, 71, 128) has to keep pairing with the same protos index (0, 2, 5, 7, 9, 17, 19, 21, 22, 28, 33, 34, 38, 39, 40, 44). The constructors must keep setting the same header types, for example 128 for the ping and 0x46 for server app info. A mismatched cast and constructor inside one case would compile only if both names exist. So I rename each pair together rather than one side at a time. Classes with no numeric suffix in this family, such as PacketPingAcknowledge, BlockHealthData and UInt32Value, I leave alone. Logger2 is a logging helper, not part of this protocol family, so it is out of scope.

Other places follow from the type change. Every subclass's writeTo override has to take the renamed stream, or it stops overriding the abstract method. Each equals method's instanceof check and cast must name the new class. In MySpinStackV12x that covers the shared static ping used for heartbeats and the handler parameters for voice session status and client state. It also covers handleFocusControlEvent and the local key-code value in handleClientCustomDataKeyType. Javadoc and comments that mention the old names, such as the @link to the app icon request class and the "fresh Int82" remark, need updating too, since the compiler will not catch those. Any other file that still uses an old name needs a look, because the old classes will no longer exist.

Because this is purely a rename, the compiler does most of the checking. A leftover reference fails the build rather than misbehaving at runtime. The remaining risk is in comments, in string log messages that quote class names, and possibly in reflection or class-name lookups elsewhere, which still need a check.

The codec test should pin down that the bytes do not change. It should check that a ping with payload 3 still serializes to the same 13 bytes. It should check that a protocol version packet on the wire still parses into the renamed class with major 1 and minor 2, and writes back unchanged. Parsing should still wait for the whole packet and consume exactly one. Client init should round-trip with its length byte equal to the total size minus nine. These cases only need the new names, with the same expected bytes.